The prolongation screen's reload callback cannot reach the presenter's order id or its loading routine, so it does not reliably refresh the order. It should reload the order info using whatever order id the presenter holds when the callback fires.

The presenter keeps `orderId` and `loadOrderInfo` private. The separate callback class, `OrderProlongationPresenterLambda`, reads `presenter.orderId` and calls `reloadOrderInfo`. That member probably isn't the presenter's real entry point, and a private `orderId` isn't reachable from another class at all. `loadOrderInfo` already does what the callback needs. It only starts a request when `orderInfo` is set and `loadingInProgress` is false, then sets the flag so calls can't overlap.

I could add a new public reload wrapper, or pass the id into the callback's constructor. Passing the id in would freeze a stale value, and the callback is meant to read it at call time. A wrapper would just duplicate `loadOrderInfo`. So I'll make both members `internal`, which limits them to the module, and point the callback at `loadOrderInfo`.

A test should check three things. Invoking the callback after `setOrderInfo` loads with the current id. Invoking it before then does nothing. A second invocation while a load is running starts no extra request.